The viewer state type is still called `ViewerState2`, a leftover numbered name that reads like a temporary duplicate. It is injected into the storage browser presenters and their factories. It should be referred to as `ViewerState` everywhere it is consumed, so the code is clearer and new contributors don't wonder whether a second, competing viewer state exists.

`StorageBrowserPresenter` imports `app.state.ViewerState2`, holds it in the `fileRenderer` field, and takes it as a constructor parameter. Subclasses such as `FileSelectionBasePresenter` and the injection factories (`StorageModuleFactory`, `CompositeModelFactory`, `StorageListFactory`) pass the same type through as a `Provider<ViewerState2>` or as a plain parameter. The type is being renamed to `ViewerState`, so every one of these references has to move at the same time. If any consumer keeps the old name, the build breaks, because the presenter constructors and the factories call each other directly.

I'm treating this purely as a rename. Field and parameter names stay the same: `fileRenderer`, `viewerStateProvider`, and even `viewerState2` in `CompositeModelFactory.newInstance`. Renaming those would add churn without changing any behaviour. Some other files, probably the class definition itself and its DI bindings, also need to change. I should still search for any leftover `ViewerState2` mention. For verification, compiling plus the existing presenter tests should be enough, because no logic changes.